The account-cancel binding in the melvelin module refers to resource IDs through the nested classes `R$id` and `R$layout`, imported as if they were top-level classes. That does not match how the module's resource class is laid out, so the binding does not resolve against it. It should refer to layout and view IDs the normal way, through `R.layout` and `R.id`. Other modules are moving to the same convention, so the bindings can build together against their own `R` classes.

Right now `ActyAccountCancelBinding` imports `com.module.unit.melvelin.R$id` and `R$layout` as separate classes. It uses `R$layout.acty_account_cancel` in `inflateAndAttach` and a chain of `R$id` lookups in `bind`. Those lookups cover `cb_privacy_info_select`, `ll_tips`, `top_bar_container`, `tv_privacy_info`, `tv_submit` and `v_privacy_info`, and each one feeds `ViewBindings.findChildViewById`. The `$` form is how nested classes are named at the bytecode level. In source, with a normal `R` class that holds static inner `id` and `layout` classes, `R$id` is not something you can import, so these references probably fail to compile.

The fix is to import `com.module.unit.melvelin.R` once and write `R.layout.acty_account_cancel` and `R.id.*`. I could instead add `$`-named top-level holder classes to satisfy the current imports, but that fights the convention. The companion `R` classes being introduced elsewhere (launch, person) are single top-level classes with nested `id`, `drawable`, `attr` and `color` holders. Matching that keeps every binding consistent.

Nothing about behaviour should change. The order of lookups, the casts, `vPrivacyInfo` staying a plain `View`, and `inflateAndAttach` inflating with `false` and then calling `addView` only when `attachToParent` is set all stay the same. I still need to check that the melvelin module's `R` actually declares `acty_account_cancel` and all six IDs, and that other bindings in that package drop the `$` imports too. A test should inflate the layout, call `bind`, and assert that all six fields and the root are non-null. It should also confirm that a layout missing one of those IDs still produces the existing failure path.